The appointment list's presenter actions still have names borrowed from a cleaning-mode screen: setFanLevel, setModeIndex and setModeValue. They actually delete, edit or add, and toggle appointments. Anyone reading the activity or presenter has to guess what each call does. The methods should be named for what they do.

In AppointmentPresenter2, setModeValue(position) fetches the appointment at that position and acts on it when it is non-null. The activity calls it from the adapter's item click, so it is really the toggle. setFanLevel(position) calls updateAppointment(false, …) and is reached only from the delete confirmation dialog, so it is the delete. setModeIndex(position) treats -1 as "add new", refuses that once there are 9 appointments, and is reached from row taps and the add button, so it is the edit. The interface these methods override, CleanModeView, still documents them as a fan level, a mode index and a mode value, which is probably where the misleading names came from.

I am renaming rather than adding wrappers, so there is a single name per action. The interface methods become deleteAppointment, editAppointment and toggleAppointment, and the interface comment is rewritten. Every call site in AppointmentActivity needs updating: the add button, the adapter listener, the row click, the delete dialog and the comments that mention the old names. Behaviour stays the same. That includes the -1 sentinel and the out-of-range throw from appointments.get. A test should check that each UI action still reaches the matching method with the same position.